Creating a game crashes when the goal field holds pasted text that is not a whole number, such as "5x", or a number too large for an int. The keyboard allows only digits, but pasting gets around it. Such a goal should fall back to 500, the same as a blank field, so the game is still created.

Right now the click listener treats a blank goal as 500 and otherwise calls Integer.parseInt on the field's text. The comment there even notes that non-numeric text, or values past int range like 3000000000, throw NumberFormatException. Nothing catches it, so the click handler dies. I could wrap the call in try/catch, but StringsKt.toIntOrNull is already available from Java. It returns null for anything that does not fit an int, and I can map that null to 500 in one readable expression. The comment should say that bad input also means 500.

The view model's createGame has the same blank-or-toInt logic, so it needs toIntOrNull with DEFAULT_GOAL as the fallback, and its doc should mention the new rule. A journey test should put "5x" in gameGoalEditText with two players selected, create the game, and check that the stored goal is 500.